Tapping the "stop use" row on the goods screen does not reliably flip the stop-use switch the way tapping the switch does. Sometimes no server update is sent, and a later real user toggle can be silently ignored. The row should behave exactly like the switch.

Right now the `ll_stop` click handler inverts `fistCheck` and then calls `setChecked(fistCheck)`. So the row sets the switch from an internal flag, not from its current state. The flag means "this change came from code", so a row tap marks itself as programmatic. The listener then swallows it and sends no server call. The listener also only checks and clears `fistCheck` inside the `product_stop` branch, after the `goodsinfo == null` return. When the flag is set outside that path it is never cleared, and it later eats a genuine user toggle.

I will make the row tap invert the switch's current `isChecked()` and leave the flag alone, so it goes through the same path as a direct tap. I will also move the `fistCheck` consume-and-return to the top of the listener, so a programmatic change is consumed exactly once whatever `product_stop` or `goodsinfo` is. One thing still needs a look: where else `fistCheck` is set. If code sets it and then calls `setChecked` with the value the switch already has, the listener never fires and the flag lingers. A test should check that a row tap flips the switch and triggers the same handling as a direct toggle. It should also check that one programmatic change is ignored exactly once in both add and update modes.